The index CSV dump helper no longer fits the chart code. It still takes a map of the old `IndexInterface` objects from the `customui.indexgraph` package and calls the old four-argument `getIndexData`. The index implementations now live under `render.index.indexgraph`. The helper needs to accept the index objects the render layer uses now, so that dumping every index's computed values to CSV for debugging keeps compiling and working after the move.

`dumpAll` takes a log name, a list of `PbKLineRecord`, and a `HashMap<String, IndexInterface>`. It returns early if either input is empty. Otherwise it loops over the entries, builds a save path from the log path and the key, and casts each value to `BaseIndexImpl` to read `getOutPutIds()` for the header row. It then calls `getIndexData(0, kLineDatas.size(), kLineDatas, 0)` to get the data matrix.

The `BaseIndexImpl` import already points at `render.index.indexgraph`, while the interface import still points at the old `customui.indexgraph` package. The index interface the render layer provides is `IndexDrawInterface`, and its `getIndexData` appears to take only a count and the record list. So I am switching the import, the map's value type, the loop entry type and the local variable to `IndexDrawInterface`. The call becomes `getIndexData(kLineDatas.size(), kLineDatas)`.

I am dropping the start offset of 0 and the trailing 0 argument rather than keeping some adapter around the old signature. With offset 0 and the full size, the old call already covered the whole series, so the output should be the same, assuming the new method computes over all records. I still need to confirm that. I also need to check that every `IndexDrawInterface` passed in really is a `BaseIndexImpl`, since the cast stays, and to find any callers that build the map with the old type. The method is marked unused, so there are probably few or none.

A useful check would dump a small K-line set with one index and confirm that the CSV has one row per record, plus the title row taken from `getOutPutIds()`.